The string and IP-version tests build their utility objects by calling the constructors directly. Callers are supposed to get these helpers through the shared accessor instead. The tests should obtain StringUtilities and IpVersionUtilities the same way production callers do, so they keep compiling and stay representative if direct construction is restricted.

StringAndIpUtilitiesTest creates its StringUtilities field with `new StringUtilities()`. Inside ipVersionOfLiteralsAndBadAddress it builds an IpVersionUtilities with `new IpVersionUtilities()`. Utilities.string() and Utilities.ipVersion() probably already exist as the intended entry points, since no other code file needs to change. I still need to check that they return instances that behave like freshly constructed ones. If they hand out shared singletons, that should be harmless here, because the tests only call ordinal-style methods and getVersion.

I'm switching both call sites to the accessors rather than keeping the constructors. The test should follow the public route, and the constructors may later become non-public. The assertions stay exactly as they are: IPv4 for "127.0.0.1", IPv6 for "::1", and an IllegalArgumentException for "[::1". That way the test keeps pinning the same behaviour whichever way the objects are obtained. The imports probably need a look, in case Utilities isn't already reachable from this test's package.